The deep-link task currently goes through a nested callback wrapper on the file browser activity. It does not talk to the activity directly. It reaches through a field on that wrapper to update popups and to process the link. That extra layer complicates every caller that builds the task. The task should hold the activity itself and call its popup-update and intent-handling entry points directly. The parsing behaviour should stay the same.

Today DeepLinkTask keeps a DeepLinkCallback as its owner. In run() it calls owner.activity.updatePopups(false, isScreenLink(intent) || flag) first. It then resolves the uri: an explicit Uri wins over the intent's data. It extracts the last path segment and a possibly-null promotion, and finishes with owner.activity.processDeepLink(...). The wrapper only forwards to its activity field, so it is indirection with no behaviour of its own. The activity's own method for handling an incoming link is probably handleIntent with the same argument list, and I'd rather the task call that than keep a second name alive.

I'll make the owner field and constructor take FileBrowserActivity and import it directly. The nested DeepLinkCallback import goes. updatePopups is called on the owner directly, and the final call becomes owner.handleIntent(intent, promo, flag, lastPathSegment, uri). The order stays unchanged: popups are cleared before parsing, and promo may still be null. Every place that constructs DeepLinkTask needs checking, because it must now pass the activity rather than the callback. I also need to check whether DeepLinkCallback has other users before removing it. I still need to confirm that handleIntent and updatePopups are reachable from this package. A test should verify that updatePopups receives true when the intent is a screen link or the chat flag is set. It should also check that an explicit Uri overrides the intent data, and that handleIntent gets the same five arguments processDeepLink did.